The shared helper holder in c.g.a.c.w is called d, and its methods have unreadable names like c0, e0, g0 and X. Call sites cannot be understood without looking each one up. The helpers should have descriptive names so that dialog, preference and image code reads clearly and is easier to maintain.

Right now ShareLinkTask's lambda handles two cases. When the upload mission has an ApiResult, it calls d.e0(activity, mission.name, result), which shows the error dialog. Otherwise, and in case 1, it calls d.c0 with the mission's name and message, which shows a plain message dialog. The Kotlin wrappers such as showAlertDialog, showResultDialog, failedDialog, failedDialogComplex and UiUtils.showError or showMessage are thin forwarders to the same two methods. The name d and its one- or two-letter method names hide what each one does.

I am renaming the holder class to AppHelpers and giving each method a name that says what it does: c0 becomes showMessageDialog, e0 becomes showErrorDialog, and g0, X, F1, e1, t and v1 get similar names. This is a pure rename, with the same arguments and return values. I am not adding new wrappers on top, because that would leave the cryptic names in place. Every caller across Java and Kotlin has to move together, or the build breaks. The import in this file changes as well.

The two A0/z0 preference methods collapse into getPreference overloads. Their parameter counts differ, so they do not clash, but the Java call sites that pass the mask form probably still need a look. No behaviour changes, so a compile plus the existing dialog tests should be enough.